Several views clear their backgrounds by passing a bare 0 to setBackgroundColor, and a comment is needed to explain that this means "transparent". The calls should say what they mean directly, so readers no longer have to know what colour 0 stands for.

In AccountDepositFragment, each deposit amount item is a RadioButton inflated from item_amount_deposit. Its background is cleared with setBackgroundColor(0), and a comment explains that 0 is fully transparent. The code works. The problem is that the meaning sits in a comment instead of in the call. The fix is Color.TRANSPARENT from android.graphics, which has the same value of 0, so behaviour stays exactly the same. I need to add the Color import. I also keep a shorter comment, because the reason for clearing the item layout's background is still worth stating. I could have replaced the comment with a named local constant, but the framework already provides one.

The same literal appears elsewhere. WordSearchDialog uses it on its web view, which must stay transparent to show the rounded background, and other call sites probably need the same treatment. Since the value is unchanged, no new test is strictly needed beyond making sure the items still render with no background.